The provider fields and parameters in the UserPointsPresenter factory are named for things they do not hold. The one holding the view is called a presenter provider, the navigator one a scheduler provider, the AppPreferences2 one an interactor provider, the CatalogRepository one a user repository provider, and the OutputScheduler one a resources provider. Anyone reading or extending the factory has to check each declared type to see what goes where, and that invites argument-order mistakes. Each name should describe what it supplies. The factory must still build the presenter exactly as it does now.

The factory stores five providers and calls each one's get() inside createPresenter to build a fresh UserPointsPresenter. The arguments go in constructor order: view, navigator, preferences, catalog repository, output scheduler. The behaviour is fine. The names are the problem. presenterProvider holds a Provider<UserPointsView>, schedulerProvider a Provider<Navigator>, interactorProvider a Provider<AppPreferences2>, userRepositoryProvider a Provider<CatalogRepository>, and resourcesProvider a Provider<OutputScheduler>. The comment in createPresenter already tells readers to ignore the names and match by declared type. That is a symptom: the names mislead, and a reader could easily hand the "scheduler" provider to a scheduler slot.

The fix is a pure rename. The new names follow the type or the role: viewProvider, navigatorProvider, userPrefsProvider, loyaltyRepositoryProvider, outputSchedulerProvider. Two of these pick a role name over the type name. userPrefsProvider is used for AppPreferences2, and loyaltyRepositoryProvider for CatalogRepository, since in a points presenter the catalog repository probably serves loyalty data. I want these to match the names used in the sibling factories I am cleaning up at the same time. LoyaltyProfilePresenterFactory is taking viewProvider for its view, and navigatorProvider and loyaltyRepositoryProvider for the same types. It uses userPrefsProvider for its SessionStore and appPrefsProvider for AppPreferences, so userPrefsProvider is not tied to one preferences type across the factories.

I could instead leave the names and add comments explaining each one, but that keeps the trap in place. I could also reorder the parameters to match the names, but that changes the constructor signature and breaks callers. A rename keeps every position and type the same, so callers of the constructor and of the static create method are unaffected. Java parameter names are not part of the call site. The Javadoc about unresolved providers, and the note that nothing is cached, stay accurate.

The rename has to reach every use of each name: the field declarations, the constructor parameters and assignments, the createPresenter call, and both the parameters and the forwarding call in create. Missing one assignment would compile only if a name collided, so I will make sure no old name survives. The createPresenter comment about matching by declared type can stay; it is harmless and still true, though now the names agree with it. Other generated-style factories in the project likely carry similar misnamed providers and still need a look, but each is its own edit.

There is no behavioural change to test beyond what existing coverage gives. A useful test would build the factory through create with five distinct mock providers. It would call get() twice and assert that the presenter receives each mock in the right constructor slot, that every provider is queried once per get(), and that the two presenters are separate instances. That pins the wiring the rename must not disturb.